The CCM extinction curve gives slightly wrong values across the optical range. Two of the optical polynomial coefficients do not match the published Cardelli, Clayton & Mathis values. The curve should reproduce the published law exactly, so that dereddened fluxes and fits using it are right.

In `CCM`, when the inverse wavelength is above 1.1 and at most 3.3, the code evaluates the seventh-order polynomials a(y) and b(y) with yy = invwav − 1.82. Checked against the published Cardelli, Clayton & Mathis coefficients, two terms are wrong. The yy² coefficient in a is −0.50477 but should be −0.50447. The yy⁵ coefficient in b is −0.62551 but should be −0.62251. These look like transcription slips. Both terms vanish at yy = 0, so the error grows toward the ends of the optical band. That also disturbs how the optical branch meets the ultraviolet branch at 3.3.

I only correct those two constants. Rewriting the polynomial in Horner form or moving the coefficients into tables would be tidier, but it would make this small numeric fix harder to review. The infrared and ultraviolet branches and the range bounds stay as they are.

Tests should check that the optical and ultraviolet branches agree just either side of 1e4/3.3. They should also pin hand-computed values of a power law times CCM at an optical point, an ultraviolet point, and a point outside the curve, where the flux should be unchanged.